The payment SDK has renamed several of its parameters, and the cart navigation code no longer compiles against it. This includes the options for the payment result screen, the method data fields and the navigation tab argument. Cart navigation needs to build against the updated names again without any change in behaviour, so checkout, payment and back-to-home flows keep working as before.

CartNavigator still passes the old named arguments. It calls navigateToNavigationFragment with tabFragmentId = 2. When a payment has no options, it falls back to ExtraOptions(isShowPaymentResult = false). When it maps methods, it uses methodData and gatewaySubMethodCode. The upstream APIs now expect tabIndex, shouldShowPaymentResultScreen, merchantMethodCode and subMethodCode. Because the old names are passed as named arguments, the file stops compiling. The fix is to rename each one at its call site and keep the values the same: tab 2, result screen off, it.merchantMethodCode, and the vnpay sub-method key. I could reorder them into positional arguments instead, but that would hide mistakes where two parameters swap, so I keep them named.

The branch that uses payment.options builds ExtraOptions positionally with false as the last argument. That only works if the result-screen flag is still the fourth parameter, so I need to confirm the constructor order did not change along with the names. The request mappers (orderCode, paymentWith, options) and the isConsumerFlow change in WelcomeActivity are being updated alongside this. A test should confirm that navigation opens tab index 2 and that the payment options always turn the result screen off.